The search variant of the file viewer no longer fits the toolbar binding, view model and lifecycle helpers the rest of the viewer now uses, so it falls out of step with the other toolbar host. When the viewer opens from search, the toolbar should show the document's title and keep the room's background colour from the shared search state. It should behave like the custom-toolbar viewer, so both entry points look and act the same and the search screen keeps building alongside them.

Right now the fragment inflates the toolbar through ToolbarBinding and assigns the graph-scoped SearchViewModel state to the binding's state property. It observes viewModel.query with the free-standing observeLiveData(owner, data) form, so the toolbar title is the search query. It reads state.color to paint binding.toolbarContainer. The sibling FileViewerFragmentCustomToolbarDecorator now uses ToolbarBinding4 and viewModel.documentTitle, calls observe helpers as extensions on viewLifecycleOwner, and gets toolbarContainer through a private extension mapped to topFrame. SearchFragment fills the shared state with a ResourceValue, or with null when the lookup fails. This fragment has to follow the same contracts.

I import ToolbarBinding4 under the old name so the rest of the body keeps reading the same. I pass the state through the binding's setter, which the generated class names setLifecycleOwner; that name is unclear, but the decorator uses it too. I switch to the extension call form, read documentTitle, and set the title through setTitle. I also add the same private toolbarContainer-to-topFrame extension here, rather than a shared one, because the decorator keeps its own copy private. Both lookups keep graph id 2131363387 so they still share one instance.

The state is typed loosely, so I cast it to ResourceValue and read backgroundColor. A null state is still skipped and the colour stays as it was. Any non-ResourceValue value would throw, so whoever writes the state has to keep to that type. Tests should pin four things: the title follows documentTitle, a ResourceValue paints topFrame with its backgroundColor, a null state leaves the colour alone, and the menu click closes search just as back does.